The home content fragment subscribes to Event2 on the event bus and never unsubscribes. Each time the fragment is created, another handler is left holding a reference to it. Once the fragment is destroyed, those handlers keep it alive and keep reacting to events. The subscription should last only as long as the fragment and end when the fragment is destroyed.

Right now initData calls EventBus.observe(Event2::class.java).observeOnMainThread().subscribe(EventHandler(this, 7)) and throws away the returned subscription. Nothing ever disposes it. The bus probably holds the handler, and the handler holds `this`, so the fragment leaks. If initData runs more than once on the same instance, duplicate handlers pile up and each event is handled several times.

I'll keep the subscription as a nullable dispose lambda in a field. initData disposes any earlier subscription before it creates a new one, so only one is ever live. onDestroy invokes the lambda, clears the field, and then calls super. I tie cleanup to onDestroy rather than onDestroyView because the subscription is set up from fragment-level init, not view creation, and the existing onDestroyView should keep its current behaviour. A test should check that after the fragment is destroyed, posting Event2 no longer reaches the handler, and that running initData twice still leaves a single active handler.